The item-list binding classes, such as the follow-list item binding, do not use the standard AndroidX ViewBinding interface. Each imports it from a different ad-hoc package, such as `viewbinding` or `binding`, and finds its child views through the app's `AppSession` utility. This makes the bindings inconsistent and ties plain layout binding to an unrelated session class. They should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Behaviour must stay the same.

ItemFollowListBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method calls `AppSession.findChildView` for img_head, tv_desc, tv_follow_status and tv_user_name. img_head is cast to RoundImageView and the rest to TextView. Whenever a lookup returns null, the method records the id and breaks out of the `missingId` block. The bindings are out of step with each other: the comments-received binding imports ViewBinding from `binding` instead. View lookup is a library concern, not a session concern, so routing it through AppSession makes little sense. I could keep AppSession's helper and only straighten out the package names. But code that consumes these bindings probably expects the AndroidX type, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

Only the import lines and the lookup receiver change. The casts, the lookup order and the `missingId` early exit stay as they are. This binding calls `findChildView`, while the comments-received binding calls `findChildViewById`. That naming needs a look across all bindings so that each one resolves against the AndroidX class. Every other binding class needs the same treatment. The build probably needs the AndroidX view-binding dependency. AppSession's lookup helper may become unused afterwards.

A test should inflate item_follow_list, bind it, and check that all four fields are populated. It should also check that a layout missing one of these ids fails with an error naming that id. A layout where img_head is not a RoundImageView should still throw ClassCastException.